The river API accessor in ApiServiceLocator currently hands back the generic ApiService instead of the river interface. Callers of the river screens cannot reach the river, report and warning calls through it. It should return RiverApi, which carries those calls.

Right now getRiverApi asks ServiceLocator.create for ApiService.class and casts the result to ApiService. Every other getter in this class asks for its own interface, for example ReportDirApi and RainApi, so the river getter is the odd one out. ServiceLocator.create builds a Retrofit proxy for exactly the class it is given and caches it by that class. That means the river getter currently yields an ApiService proxy, and no cast could make it a RiverApi. The fix is to request RiverApi.class and return RiverApi, and to update the class comment to match. I considered keeping ApiService and adding methods to it, but that would break the one-interface-per-getter pattern.

Callers that stored the result as ApiService, or that called ApiService-only methods through it, still need a look. RiverApi probably has to declare the report and warning calls they use. A test in the style of UserApiTest, run against FloodServer, should call a river method through getRiverApi and check that data comes back.